The app's dialogs and fragments take their bean and listener only through constructor arguments. After a configuration change or process death, the system cannot recreate them and the app crashes. Recreated instances should not crash. A recreated dialog without its listener should simply close, and its screen can show a fresh one where needed.

VersionDownloadDialog takes `bean` and `listener` as primary constructor parameters and has no no-arg constructor. When the FragmentManager restores state it instantiates fragments reflectively through an empty constructor, so recreating this dialog fails. The listener is an arbitrary callback object and cannot be put into a Bundle. Even with a no-arg constructor, a restored instance would have no listener to report `downloadFailed` to, and no bean to download.

So I'll make the primary constructor empty and turn `bean` and `listener` into lateinit properties. A secondary constructor keeps existing call sites working. In `onCreate`, if `listener` isn't initialized, the instance is a system recreation, so I dismiss it before `onCreateView` touches `bean`. I'm checking only the listener because both are always set together. The same pattern goes into VersionUpdateDialog, ProviceDialog, BottomSelectableDialog and the filter and home fragments, which remove themselves instead of dismissing. A test should rotate while the dialog is showing and assert there is no crash and the dialog is gone.